Builders can currently only be merged from byte arrays or coded streams. The featured-lists cache needs to parse a cached report straight from the cache entry's input stream. Builders should accept a plain java.io.InputStream and read the whole stream as a single message.

The abstract builder class `mc` offers merge entry points that take a coded input (`lX`) plus an extension registry, all routed through `a(...)`. The cache entry in the featured-lists code now hands out a stream instead of a byte array, so the parsing site calls `mergeFrom` with a `java.io.InputStream`. No overload takes that type, so I need one that treats the stream as one complete message running to end of stream. I am not reading a length-delimited message here.

I drain the stream into a `ByteArrayOutputStream` with a 4096-byte buffer. Then I wrap the bytes with `CodedInputStream.newInstance`, cast to `lX`, and pass the empty extension registry. This reuses the existing `a` path and avoids wrapping the raw stream directly, because it is unclear whether `lX` can be built from a stream. An empty stream should give an empty message.

IOExceptions from `read` propagate, and callers already catch `IOException`. I am not closing the stream here, so the caller probably should. A test should round-trip `toByteArray()` through a stream and check that an empty stream merges cleanly.